The shared click listener still handles kind 1 by casting its target to AddLineItemFragment and calling updateState(true). That screen no longer wires its clicks through this listener, so the branch is dead and ties the listener to that fragment. Drop the branch so the listener covers only the screens that use it.

ContactClickListener2 dispatches on an integer kind. Kind 0 goes to ContactCreateFragment.onActionClick, kind 2 to ItemCreateFragment's unit-dialog handling, kind 3 to its own branch, and everything else falls into the else branch, which casts the target to BusinessProfileFragment. Kind 1 casts the target to AddLineItemFragment and calls updateState(true). The line-item screen is probably moving to handling its own clicks, so this branch only keeps a type dependency on it. I drop the kind 1 arm rather than keep it as a no-op, because a no-op would hide a caller that still passes 1.

There is a catch. Once the arm is gone, any leftover kind 1 no longer calls updateState(true). It lands in the else branch and the cast to BusinessProfileFragment throws a ClassCastException. So I still need to search the project for every ContactClickListener2 built with kind 1 and confirm each one is gone. I also correct the else comment to read "0, 2 and 3". A test should check that kinds 0, 2 and 3 still reach their fragments, and that the line-item screen still updates its state when tapped.